The push message list can fail when a message's param is missing or is not a JSON object. In that case the adapter does not bind the row at all. It may hand the list a null view, or leave a recycled row showing an earlier message. System notices probably carry no user payload, so they are the likeliest to hit this. Every message should get a properly bound row: time, content and layout visibility set from that message. When the user data cannot be read, the row should simply appear without the user.

Today getView reads the message's param string and does all of its work inside two guards: the string must be non-null, and GJSONUtil.parseJsonObject must return an object. Inflation, ViewHolder lookup and the type switch all sit inside those guards. When either guard fails, the method skips straight to returning convertView unchanged. On a first layout that value is null, which a ListView cannot use. On a recycled row it is a view still showing whichever message last occupied it, with the wrong time, content and click listener.

The root cause is that the param JSON is only needed for the user and, for friend requests, the friendApplyId. Yet it gates the whole row. A system message (type 0) uses only getCreateTime, getContent and getAnnouncementId from the PushMsg itself. It has no reason to depend on param, and it is plausibly the kind of message whose param is absent. I think the guard was protecting the object.getString calls, and it ended up swallowing the row instead.

My fix is to flatten the method. I compute object as null when str is null, and otherwise take whatever parseJsonObject returns. The userBase parse already sits in a try/catch that logs and leaves user null. With object null, the getString call throws inside that same try, so the existing handling covers it and user stays null. After that, inflation or holder reuse and the type switch run for every position, and the method always returns a non-null, freshly bound view for types 0 and 2.

The code suggests another option: keep the guards and add an else branch that inflates a blank row. I prefer not to, because it would duplicate the inflation and holder logic. It would also still drop content that is perfectly available on the PushMsg. Making only the user-dependent parts tolerate a missing object keeps one path through the method. I am keeping the existing behaviours I am not here to fix. The inflate call still passes a null parent. Types outside 0–2 still leave a recycled row untouched. The click listener still reads the list at position when clicked. bindUser still gets a null user when userBase fails to parse, which leaves name, avatar and buttons as they were. I rewrite the header comment so it describes the new contract instead of the old "returned as passed" note.

Edge cases to think through are a null param, a param that is valid text but not a JSON object, and a JSON object without userBase. For type 0 none of these should matter any more. For type 2 the row shows time and content, and bindUser receives null. The type 1 path still reads friendApplyId straight from object, outside the try. I need to look at how that behaves when object is null before I call this done, and check what bindUser does with a null user for the friend-request buttons.

For tests, I want getView to be exercised with convertView null and with a recycled view, for each of those param shapes. The assertions should check that the returned view is non-null and that its time and content match the message at that position, not the previous occupant. A type 0 message with null param is the key case: it should now show its notice layout with its own text. It should also start SysMsgDetailActivity with its announcement id when clicked.